When a voice command contains "开" plus "分钟" or "秒" but no recognisable number (for example "开几分钟"), the analysis silently does nothing. Neither a success nor an error callback reaches the listener, so the caller gets no feedback and may wait indefinitely. Such unparseable durations should be reported as errors, the same way other unrecognised commands already are.

In `Device2Bs2Util`, the "开" branch dispatches on the unit. Under "分钟" an inner `when` checks for ten first, then the single digits through nine, each calling `result(true, minutes * 60, base)`. Under "秒" another inner `when` checks the tens values, "一百"/"100", and the bare "十"/"10" last. Neither inner `when` has an `else`, and the existing comment says so: an unmatched number calls neither `onConform` nor `onError`. The outer `when` already sends anything without a unit to `listener?.onError()`. So the gap only appears when a unit word is present with no number the branches recognise.

The most consistent fix is to give each inner `when` an `else -> listener?.onError()`, matching the outer fallback. I could add default durations instead, but guessing a time the user never said is worse than reporting a failure. The comment about minutes needs updating to describe the new fall-through. Tests should cover "开几分钟" and "开几秒", expecting `onError` to be called exactly once and `onConform` not at all. Existing cases such as "开5分钟" giving 300 should stay unchanged.